Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds, and gives up after 15 seconds. The copies live in the live-class activity test, the activation test, the learning hub test, the student live-class test and the teacher and school test harnesses. They are word-for-word duplicates, so any fix to the timeout or the looping has to be made in every one of them. I want every such test to use one shared wait routine, with its behaviour unchanged, so the tests stay consistent and are easier to maintain.

In this test class, waitFor takes a BooleanSupplier and loops until the condition is true or 15000 ms have passed. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. It has to pump the looper because StandInServer answers on other threads, and the activity shows its AlertDialog only after the main looper handles the response callback. The three tests call it to wait for ShadowAlertDialog.getLatestAlertDialog() to become non-null: the status check, the ended-session case and the failed-request case. The same method body appears in NextActivationActivityTest, GurukulHomeActivityTest and StudentInLiveClassTest. Public copies exist in SchoolRun and TeacherStandIn.

The fix is to delete every copy and call one shared Await.until from com.next.nlp. I could have made TeacherStandIn.waitFor or SchoolRun.waitFor the canonical version, since they are already public static. But those are harness classes for particular modules, and tests in other modules would have to depend on a teacher or school helper just to wait. A small utility in a common package fits better. Await.until has to keep the current behaviour: idle the main looper, sleep briefly, and return after about 15 seconds without throwing. Several callers assert right after waiting, for example assertNotNull on the dialog, and they depend on reaching that assertion to get a clear failure. I still need to confirm that Await.until returns quietly on timeout rather than throwing, and what it declares as thrown. The test methods already declare throws Exception, so either way they compile.

Once waitFor is gone from this file, the ShadowLooper and BooleanSupplier imports are unused and should be dropped. In NextActivationActivityTest the ShadowLooper import stays, probably because other code in that class still uses it. In StudentInLiveClassTest, sent() keeps its throws InterruptedException clause. That is harmless whatever Await.until declares. TeacherStandIn gains the Await import. Any callers of TeacherStandIn.waitFor and SchoolRun.waitFor in tests I am not touching here must switch to Await.until too, or those tests will stop compiling. I need to search the project for every remaining waitFor reference.

There are edge cases to keep in mind. A condition that is already true must return without pumping the looper at all, as the current while loop does. The condition is checked before each idle, and callers depend on side effects of that idle, so the order should stay the same. Method references like activity::isFinishing and multi-statement lambdas that look up views must still fit the functional interface Await.until accepts.

No new test is needed for this class. The existing tests should still pass unchanged with the shared helper. Each one should still see the right dialog title: ll_this_session_has_already_ended in the ended case and ll_error_206 when the session request fails. The status query should still contain rtc_session_id=42. If Await lacks a test of its own, a small one would be useful. It should check that until returns as soon as the condition holds, and returns after the timeout when the condition never holds.